Some reference-equation results come out slightly wrong. In two parameter branches, the value stored through setValue is scaled down to 95% when it should be the full lower-limit figure. Elsewhere in the same file it is already reported that way. Separately, a couple of formulas, one of them in the male age-dependent branch, use 2.718 as the base of e, while every neighbouring term uses 2.7183. That makes those lower limits and z-score references drift from the published equations. I want these lower-limit values and references computed consistently with the rest of the equations, so that the reported numbers match the reference model.

The lower-limit value for each parameter is computed as a Box-Cox style transform: e raised to ln(range) plus ln(1 − 1.645·L·S)/L, where L is the skewness term (skewParameter plus a constant, or the age-dependent male expression) and S is e raised to the variability term plus slopeShift. Throughout this class e is written as the literal 2.7183. Two places instead use Math.pow(2.718, …): the male branch near the comment about L = 0.8866 + 0.085·ln(age), and a later calculatedReference whose skew term is skewParameter + 0.8236. In the later one the truncated base sits in the S term of the denominator that turns a measured value into a reference. The difference is small, but it biases the limit and the reference. It also makes the code harder to audit, so I'll switch both to 2.7183 and keep the style consistent. I could move everything to Math.E instead, but that would quietly change every other equation in the file, and that isn't what this task is about.

The second problem is in the branches using skewParameter + 0.9481 and skewParameter + 0.8236. There, the setValue expression is wrapped in "* 95) / 100". The 95/100 scaling belongs to the preceding range computation, which ends in "* 95 / 100". The lower-limit value itself should be the plain transform. Keeping the factor shrinks the reported limit by 5% on top of the range scaling. I'll drop the multiplication and division and rebalance the parentheses so that only Math.pow(...) remains. The range line stays as it is.

Edge cases stay the same: Math.log(1 − 1.645·L·S) still yields NaN if the product exceeds 1, and the age log still requires a positive age. This change doesn't alter that behaviour. It's probably worth grepping the file for any other Math.pow(2.718, with a comma right after the 8, and for other setValue lines that carry a stray 95/100. I'll only change the ones I can confirm are wrong.

Tests should pin setValue for a fixed patient (sex, age, height) and fixed skewParameter and slopeShift in the two corrected branches. They should check it equals the unscaled transform and not 95% of it. Another test should check that the male branch value and the 0.8236 calculatedReference match a hand-computed result that uses 2.7183 throughout, within a tight tolerance.